ResultScreen keeps the array of card piles it receives in a field called `enemies`, but that array holds every pile at the table, human included. The code keeps asking `enemies[i].isHuman()` to pick which stage points each entry gets, so the name misleads anyone reading the stage-advance and reset logic. Related names elsewhere are being brought in line with what the values really are. This field should get a name that says it holds all the table's piles, with no change to how results, points or stage transitions behave.

The constructor stores the `list` argument straight into `enemies`, then walks `list` and treats the non-human entries separately. After that the field is used in three places. When the stage advances, its length bounds a loop that resets points through `players[i]`. When the game resets to stage 1, each pile's points are set directly through the field. When the same stage is dealt again, it bounds a debug loop that prints each pile's points. In two of those places the code checks `isHuman()` on the elements, so the array is plainly "all piles", and calling it `enemies` suggests the wrong thing. The same cleanup is going through ScoreScreen (fields that were misnamed `handTiles`, `seatWind`, `roundWind`), WaitingTiles, and HandScorer (`seed`). This field is ResultScreen's part of that work.

I'll rename it to `piles`, which matches how WaitingTiles and others refer to CardPile instances, and update every read and write. I considered splitting out a separate array that holds only the opponents, which would make `enemies` accurate. But every use needs the human entry too, so that would only add a second array to keep in sync. The field stays private, so nothing outside this class has to change. The stage-advance loop takes its bound from this field but writes to `players[i]`. Whether those two arrays always line up is worth a separate look. I'm leaving that loop's behaviour exactly as it is and only changing the name it reads.

This is a pure rename, so no test needs to change, and there is no new behaviour to test. What matters is that the existing tests still pass and the same results come out. The human should still reset to `stagePoints[0]` and the opponent to the current stage's points, both when advancing and when falling back to stage 1. The "out2" path should still re-deal the same stage.